The code that touches Firebase refers to its classes and methods by short, unclear names such as f_2, u(), t() and b_2, and remote config getters such as o(), n() and j(). Nobody can tell from reading it which app, check or setting is used. It should use Firebase's documented public names, so the code is readable and easy to check against Firebase docs, with behaviour unchanged.

In AnalyticsConnectorImpl.initialize the app parameter is typed as f_2. Inside the locked block it calls firebaseApp.u() to decide whether to subscribe to com.google.firebase.b_2 events. It then puts firebaseApp.t() into the bundle under "dataCollectionDefaultEnabled". From how they are used, these are the default-app check, the data-collection-default-change event and the data-collection-default flag. I'll type the parameter as FirebaseApp and call isDefaultApp() and isDataCollectionDefaultEnabled(). The event class becomes DataCollectionDefaultChange. The logic stays the same: a non-default app skips the subscription and leaves the capacity-one bundle empty. I'm leaving the measurement and connector-internal imports (t2_2, b_2, c_2, d_2) as they are. This pass only covers the core Firebase and remote config types.

Because initialize's signature changes, every caller has to pass a FirebaseApp. AppClass.onCreate switches to FirebaseApp.initializeApp(this), and HelpersTest builds its connector the same way. RemoteAdConfig moves to FirebaseRemoteConfig with getString, getLong and getBoolean, and its settings builder is renamed too. Other callers of the old names probably exist and need a search. The existing analyticsConnectorHandsEventsAndUserPropertiesToMeasurement test should keep passing with only its initialize call switched to FirebaseApp.initializeApp, which shows the connector still wires through to measurement.